The account login manager's accessors are misnamed. The method that returns the user's 91 account id is called as if it returned a last-login timestamp, and the session-id getter is named like a device id. So `getBoundUid` and the bind/unbind comparison read as if they compared timestamps. The names should say what each value actually is.

In `LoginSdk`, `getBoundUid` returns the account manager's "last login time" for a bound account. It returns `LoginModule`'s uid for a guest, and 0 otherwise. The bind flow does the same thing: it compares that "last login time" against the calendar uid to decide whether the task state needs updating. But the method body in `LoginManager` just returns `LoginHelper.getUser91Id(context)`. Likewise, `getDeviceId` returns `LoginHelper.getSessionId()`. The values are correct and only the names lie, so nothing behaves differently. Readers, though, are led to think ids are being compared with timestamps.

I'll rename the two methods to `getUser91Id` and `getSessionId`, matching the `LoginHelper` calls they wrap. I'll keep the `LoginManager` facade rather than have callers reach into `LoginHelper` directly. I won't leave deprecated aliases behind, because they would keep the misleading names alive. Every caller has to move: the two sites here, and `getUserIdOrBinding` plus the anonymity-id comparison in the other `LoginManager`. Any callers of `getDeviceId` still need a look. A test should pin down the behaviour of `getBoundUid`: the account id when bound, the guest uid when a guest, and 0 when neither.